On the change-phone-number screen, going back from a later step to the phone-check step shows the phone-check fragment again, but the title and right-hand header view still belong to the step the user left. Going back should also restore that step's title and header.

In ChangePhoneNumActivity there are two back paths: the click handler around the upper part of the class, and a second handler further down, probably the hardware back key. Both do the same thing. If mType is not TYPE_CHECK_PHONE, they call switchPrimaryFragment(TYPE_CHECK_PHONE) and set mType to TYPE_CHECK_PHONE. Otherwise they finish the activity. Neither one refreshes the header. setTitleAndRightView exists and probably reads mType to pick the title and right view, but these paths never call it, so the header stays on the previous step.

The fix is to call setTitleAndRightView in both back paths, after mType is updated, so it sees the new type. I could instead have switchPrimaryFragment refresh the header itself. That would change every caller, and I still need to check whether the forward navigation already calls setTitleAndRightView on its own. Keeping the call next to the mType assignment is smaller and matches how the type is tracked now. A test should press back from the later step, by both routes, and check that the title and right view match the phone-check step. Back on the phone-check step should still finish the activity.